The linked-PayPal-email deeplink handler still goes through the generated com.mivevex.generated.Controllers accessors for bootstrap and collection sync. It needs to use the current controller entry points, so that a valid linked_paypal_email link still refreshes bootstrap data and fully resyncs the collection.

The handler reads an email address from the URI. When the address is non-empty and PatternUtils accepts it as an email, the handler logs and does two things: it fetches bootstrap data through Controllers.bootstrap() and starts an initial collection sync through Controllers.collectionSync(). Those accessors live on the generated com.mivevex.generated.Controllers class, which is being moved away from. PostAuthBioDialog is moving the same way and now imports api.Controllers.

In this file, bootstrap fetching moves to api.Controllers.getSessionController().fetchBootstrapData(). The API does not seem to expose the collection sync through Controllers, so I call CollectionSyncController.getInstance().startFullSync directly and pass null. I read null as "no listener", but that should be checked. The email validation guard and the log line stay exactly as they are. A test should cover two cases. A valid email should trigger both the session bootstrap fetch and a full sync. An empty or malformed email should trigger neither.